The store tests and the book-set tests each keep their own private copy of the same helper. It drains the activities an activity has started and reports the book id of the last viewer loading screen among them, or 0 if none was started. The two copies have already drifted apart in wording, and any new test that needs to check whether a book was opened would need a third copy. I want one shared way to ask this question from any portal test, with the behaviour both test classes rely on today kept exactly as it is.

Today the store tests have a private openedBook() that loops over shadowOf(store).getNextStartedActivity() until it returns null. For each started intent whose component class name equals ViewerLoadingActivity's, it records the KEY_BOOK_ID extra, defaulting to 0. It returns the last such id, or 0 when no loading screen was started. The book-set tests carry a near-identical copy that works on their own activity. The only real difference between the two is the activity each one reads from.

The natural home is PortalTestSupport, which already holds shared helpers such as runUntil. I'll add a static openedBook(Activity) there with the same loop, so the activity becomes a parameter instead of a field. I'll write the types out fully qualified (android.content.Intent and the ViewerLoadingActivity class) so the support class doesn't need new imports. I could instead have pulled the id out of the last started intent only, but that would change behaviour: intents for other screens would then hide a loading screen started before them. The current copies skip over other screens and keep draining, so I keep that rule and say so in the doc comment.

One behaviour both callers depend on is that the call consumes the queue of started activities. The book-set test calls openedBook() once without checking the result, just to clear earlier intents before clicking a series book. That call becomes PortalTestSupport.openedBook(activity), and it still works because the shared version drains the same way. In the store tests, a check for 0 after a priced book asks for payment only holds because intents from earlier steps were already drained. Those assertions also stay meaningful for the same reason.

Beyond that, each call site changes from openedBook() to PortalTestSupport.openedBook(store) or PortalTestSupport.openedBook(activity), and both private helpers go away. Once the private helpers are gone, imports of Intent, ViewerLoadingActivity or shadowOf in the two test classes may no longer be used. They probably still serve other code there, so that needs a look rather than blind removal. PortalTestSupport must already have shadowOf in scope, which it likely does for its looper work; I should confirm that too.

No new test is needed because this is a pure refactor. The existing assertions should still pass unchanged:
- 101 for the sample PDF opened from the store detail page and from the bookshelf,
- 0 when a priced book leads to the pay fragment,
- 103 for the series dialog's first book.

If any of these shift, the shared helper differs from the old copies in draining or filtering.